The update screen for navigation and connectivity (NAC, RCC and mapcare sections) no longer compiles against the current model and view-model declarations. The fragment reads the VIN from the selected car and from the BTA contract success data through getter calls. It also reads the NAC-device check as if it were a property. These forms no longer match how those members are declared. The screen needs to build again and behave exactly as before: the same badges, expand rules, last-seen preference keys and code-secure recording. This matters because the fragment blocks the rest of the module.

Right now the fragment calls getVin() on UserCarMYM and on UserContractBTASuccessData in several places. It calls it in the BTA success observer that records code-secure success and refreshes, in the mapcare rows where isNewNav is accumulated, and in the NAC maps, NAC software and RCC sections. In those sections the VIN feeds the has…NewUpdate checks and initCommonExpandableGroup with the PREF_LAST_SEEN_… prefixes. In the expand condition, isNacDevice is read as a property, while hasNac(), nacUpdateSoftware() and rccUpdateSoftware() are already called as functions. The compile errors probably come from the declarations having moved on. vin now looks like a plain property on those data types, and isNacDevice looks like a function on the view model. The fragment simply uses the old access forms.

The fix is to make each call site match the declaration: use .vin instead of getVin(), and isNacDevice() instead of the property read. I'm not adding getVin() wrappers back onto the models or a property alias on the view model. That would keep two ways of reading the same value and would hide the mismatch instead of resolving it. The same kind of alignment is going on in the neighbouring code. The use case now reads isBrandUpdateEnable, brandUpdateWindowsURL and brandUpdateMacURL as properties on the shared-preference repository. The GDPR fragment reads isAppNotificationsEnabled as a property. UploadAttachmentSuccessFragment calls getContactFrom(). The BTA data source calls getSelectedCarVin(). So the direction is always to follow whatever the declaration now is, not to impose one style.

Behaviour here should stay identical. The safe call on userCarMYM?.vin still yields null when there is no car, as getVin() did through the safe call. The expand condition still sets canExpandView only when all four checks are false. The hasMapCareNewUpdate call still comes before the OR, so it still runs for every entry.

The nullability around the VIN needs a careful look, though. The fragment still passes a nullable VIN into the view model. Further down, the use case now applies !! to vin before calling the repository for hasMapCareNewUpdate, hasRCCNewUpdate, hasNacSoftwareNewUpdate and hasNacMappingNewUpdate. It also applies !! to carUpdateInfoBO for the RCC and NAC-software checks, and to getSelectedCar()?.vin in getCarUpdateInfo and getCarUpdateInfoForMapcare. The data source signatures are also tightened to non-null VINs for most of these methods, except hasRCCNewUpdate, which still takes String?. The old comments in the use case say that a null VIN is passed on when no car is selected. With the new code, that path would throw instead. I need to confirm how the fragment reaches these sections with no selected car, and whether the view model guards against it. I should not assume it is harmless.

Other pieces move along with this. CarHelperDataSourceImpl.handleUnknownCarProtocol now takes a nullable UserCarMYM, but it still calls userCarMYM.toMMX() directly, so that extension's receiver probably needs checking. The data source's reloadFromBOCheck… and setDateLastUpdateForCarCheck… methods now take a non-null VIN. Their key strings, such as getNacSoftInfo and getRccInfo, must still pair up between the check and the setter. Any other callers of the changed repository signatures probably also need updating.

For tests, I would check a few things. A BTA success event should record code-secure success for the event's VIN and trigger a refresh. canExpandView should become true only when hasNac, isNacDevice, nacUpdateSoftware and rccUpdateSoftware are all false, and should stay false when there are no rows. isNewNav should stay set once any mapcare entry reports an update. Each section should pass the car's VIN and the correct PREF_LAST_SEEN prefix. I would also add a test for the case with no selected car, so the null VIN path is pinned down explicitly.